The photo viewer in the AI info photo list is opened through an entry point named `m0_2`, using one- and two-letter builder methods (`K0`, `s0`, `i0`, `A0`, `f0`, `Q`, `w0`, `Y`, `D`, `b0`, `F0`, `k0`, `H0`). The back button is configured with a `BackButtonOption` type from a separate `viewer` package. Only the Chinese comments explain what each call does, so the code is hard to read and easy to break. I want this screen and the other image-preview call sites to use the library's readable `OpenImage` builder and its close-button parameters, with no change in behaviour.

Today `openPhotoViewer` builds the viewer from `m0_2.K0(this)`. The chain sets the `MyAppPhotosTheme` style and marks that there is no clicked source view. It shows the source image `CENTER_INSIDE` and passes the `photos` list and the clicked `position`. It adds a back button with the white back icon, shown in `MoreViewShowType.BOTH`, sized 25×20dp and placed 11dp below the status bar. It also sets an error drawable, adds a `ScaleInTransformer`, supplies image and video fragment factories, registers an item click that calls `onLikeChanged`, and shows the viewer. The names give no hint of meaning. The trailing comments are the only way to know that `Q` is the click position or that `D` is the page transformer. That is the real problem: any edit needs the comments to be present and correct.

The library I depend on is flyjingfish's openimagelib. It already offers readable equivalents on `OpenImage.with(...)`, and one call site, the generate-pic result binder, already starts from `OpenImage.with` even though it still calls the short names afterwards. So the fix is to move every call to the named API. I will map them as follows. `s0` becomes `setOpenImageStyle` and `i0` becomes `setNoneClickView`. `A0` becomes `setSrcImageViewScaleType` and `f0` becomes `setImageUrlList`. `Q` becomes `setClickPosition` and `w0` becomes `setShowClose`. `Y` becomes `setErrorResId` and `D` becomes `addPageTransformer`. `b0` and `F0` become `setImageFragmentCreate` and `setVideoFragmentCreate`, `k0` becomes `setOnItemClickListener`, and `H0` becomes `show`. The back button object becomes `CloseParams`, configured with `setCloseSrc`, `setMoreViewShowType` and `setCloseLayoutParams`. I considered leaving `m0_2` in place and wrapping it in a small extension with readable names. That keeps a dependency on names nobody understands and doubles the surface, so I'm going straight to the library's own API.

One detail is easy to miss. The fragment factory lambdas use labelled returns, `return@b0` and `return@F0`. Kotlin labels follow the function name, so these have to become `return@setImageFragmentCreate` and `return@setVideoFragmentCreate`, or the code won't compile. The layout-params block, with its `topMargin` from `BarUtils.getStatusBarHeight()` plus 11dp, should carry over unchanged inside `setCloseLayoutParams`. The `MoreViewShowType.BOTH` setting must stay on the close params so the back button keeps showing in both states.

The same pattern appears elsewhere, and I want to change those call sites together so the old entry point and the old back-button types can be dropped. The privacy photo list uses the same chain but has no show-type setting, and it should stay that way. The DIY generate-pic view model uses a `ViewerBackStyle` with `setBackIconRes`/`setBackLayoutParams`, plus `J0`, `z0(false)` and `d0(this)`. Those become `with`, `setShowSrcImageView(false)` and `setImageUrl`. The generate-result binder conditionally calls `o0` for a custom activity, which becomes `setOpenImageActivityCls`. The edit-info view model uses `M` for the clicked `ImageView` and `g0` with a `MediaType`, which become `setClickImageView` and the two-argument `setImageUrlList`. In the DIY result binder, `r0` with the bundle also maps to `setOpenImageActivityCls`.

I should check that each overload I pick has the same parameter order as the short one, especially the two-argument scale-type call. The style resource and error drawable also need to resolve the same way. The error drawable still comes from the `com.ahyeah.wonderfulapps.R` package.

For testing, I should open the viewer on a photo at an index past the videos and confirm it lands on the right item. Photos hold videos first, then gallery images. The test should also check that videos get the video fragment and images get the image fragment. The back button should use the right drawable, size and offset below the status bar, and the error drawable should appear for a broken URL. Tapping an item should still reach `onLikeChanged` with the same fragment, URL and index. The other screens need the same smoke checks, especially the custom activity in the generate-result flows.